Every time the quit dialog is shown and closed, the semi-transparent black backdrop it creates from a pixmap is never released, so GPU texture memory grows with each open. Opening and closing the dialog should leave no texture behind. The same applies to the other popup dialogs.

Right now QuitDialog builds a 2×2 RGBA pixmap filled with black at 0.7 alpha. It wraps it with new Texture(localPixmap) inline inside a TextureRegion for the window backdrop, then disposes the pixmap. That frees only the CPU-side pixels. The Texture itself has no reference kept, so nothing can ever dispose it. The close path clears the window and removes it from the stage, but the GL texture leaks on every show.

I'll keep the Texture in a field and dispose it in the close handler, right after the window is removed from the stage and before the switch on index. That way every button index goes through the release. The atlas region for the panel belongs to the shared Assets atlas and must not be disposed here.

An alternative is one shared, lazily created backdrop texture. That would change ownership across many dialogs, so per-instance ownership that mirrors the creation point is simpler. HelpDialog, PauseMenuDialog, ExchangeDialog, RewardDialog and LuckyWheelDialog create their backdrops the same way and need the same treatment.

A test should check that repeated show and close cycles leave the backdrop texture disposed each time. It should also check that close is reached only after a show, so the field is never null when it is disposed.